The Gane-Sarson DFD palette has no working data flow tools. Drawing a flow with the Bidirectional Data Flow tool should give a data flow that is marked bidirectional and shows an arrowhead at each end. When the model is later switched to one-way, the view should follow. Loaded flows must also show the right direction. This completes the notation's palette.

Today GsDfdBidirectionalDataFlowModel extends FlowConnector and builds with a ConnectorHelper. In restore() it casts the model element to DataFlow and sets it bidirectional when the type id is "GsDfdBidirectionalDataFlow". Those v.* types are not what the app.diagram3 canvas uses, so the palette cannot make these flows. I am moving the view to app.diagram3.Connector with a ConnectorType. The end style becomes LineEnd(2) in ConnectorOptions, and the hook becomes afterCreate(). The model is read through getModelObject() and cast to BidirectionalModel, which the new GsDfdDataFlowModel implements. I keep the single type-id check rather than splitting into two subclasses, because both factories create this same class. The plain flow must stay one-way.

Other parts have to move with this. The controller becomes a ConnectorPresenter and drives a ConnectionUpdater. The callback becomes an UpdateCondition. The factories extend ConnectorType, and the palette treats ConnectorType figures as connectors with no preferred size. A loaded flow never goes through setModelElement, so the controller refreshes in its constructor when an element is already present. The test should check that the start mode is 0 before finishCreation. After it, the data should be bidirectional with start and end modes both 1. Clearing the flag should return the start mode to 0.